When a round ends because its moves run out, tapping the video button on the results screen where it is drawn does nothing; the button's hit area does not match its drawn position. Tapping the button where players see it should open the reward video popup. A test should cover this.

In GameScreen, the results panel's layout probably refers to the video button, instruction and gem places as firstMenuButtonPos, secondMenuButtonPos and thirdMenuButtonPos. The setup that already aliases positions for handleRewardTouch (rewardYesPos, rewardNoPos) gives those three names no values. The button is therefore drawn in one spot and hit-tested against another, or against nothing, so a tap on the drawn button is missed. The fix follows the pattern already in place: point each name at the array that really holds the spot, arrowStart, dragX and destroyPos. This is better than adding new arrays, which would still need to be kept in sync with where layoutPanels draws things.

In the level-16 out-of-moves test, the run currently ends by just closing the results. I want it to tap run.game.rewardedVideoButton at its drawn position instead and then assert that rewardPopupActive becomes true. That checks that the drawing and the touch handling agree, end to end. The test comment gets a line describing this check.